The fragment base class and its subclasses, including AutoClickerFragment, use unreadable member and type names: the binding type `n6`, the setup hook `ππγμαδ`, and an opaque teardown hook. This makes the fragment code hard to follow and maintain. The binding type, setup hook and teardown hook should have clear, descriptive names. Behaviour should not change.

Today AutoClickerFragment overrides the base class's abstract `onCreateView(inflater, container, attachToParent)`, which returns an `n6`. It inflates `fragment_auto_clicker` and wraps the root in `n6 { root }`. It also overrides `ππγμαδ`, which the base calls from `onViewCreated` to wire `tv_start` and `tv_guide`. The base class extends an unclear `p`, and the teardown hook is `ππλαθδβπ`. These names tell a reader nothing.

The binding type becomes androidx's `ViewBinding`, and the fragment returns `ViewBinding { root }` as a SAM lambda. That works because `ViewBinding` has the single method `getRoot`. The setup hook becomes `setupViews`. Every subclass must follow BaseFragment's renames together, or their overrides stop compiling. WallpaperCategoryFragment is one: its teardown override and its calls to the requireActivity helper change as well. Binding classes that already implement `ViewBinding` need the androidx import. A test should check that both buttons still get throttled click handlers once the view is created.